In UserPermissionManager, the code that converts permissions into tree nodes and menu entries wraps each ObjectUtil.defaultIfNull call in an explicit cast to Long or Integer. The casts add noise and can mislead readers about the types involved. The code should read cleanly, and the null-to-zero defaults for parent id and sort number must behave exactly as they do today.

When building an antTreeNode, the code sets the parent key to permissionBO.getParentId() or 0L when it is null. It sets the sort number to getSortNo() or 0. The menu permission conversion does the same for the sort number. Each call is wrapped in a (Long) or (Integer) cast. That suggests defaultIfNull returns something untyped. If the utility is the usual generic form that takes and returns a T, both arguments already share the type. The cast does nothing and implies a conversion that doesn't happen. I'm inferring that signature, so I still need to confirm it in the dependency before dropping the casts.

Removing the casts is simpler than wrapping the defaulting in a helper or rewriting it as a ternary, and it keeps the existing comments accurate. The literals matter. 0L has to stay a Long so inference gives Long for getParentId(), and 0 stays an int that boxes to Integer. A check should confirm that a null parent id still yields 0 and a null sort number still yields 0 for both the tree node and the menu entry, so the root filter and the sort comparator see unchanged values.